The tablet HUD screen's layout code is out of step with the HUD components it arranges. It still refreshes the forecast panel through its controller's model, and it still places the layer indicator and reads the inspector header through calls the surrounding HUD no longer uses that way. The layout needs to work with the current components again, so the forecast panel and the indicator next to the inspector are placed correctly.

Today the layout pass in AppTabletScreen pushes `stage.getScreenInfo()` into `forecastPanelController.getModel()` before sizing the forecast panel. It fetches the layer indicator view through `layerIndicator.getView()`, reads the inspector header with `inspectorView.getHeaderView()`, and positions the indicator with `layerIndicator.moveTo`. Neighbouring HUD code is moving to a different style: the tablet controller now posts on the main thread and takes its report button as a nullable field, and WeatherStatePanel and ClockPanel get setters the screens call directly. So this screen should ask the forecast panel to invalidate itself, then set width and validate. The indicator should come from `refreshSwitchController.view` and be placed through `refreshSwitchController.layout`, which takes an integer x (the floored value converted with toInt) and a float y. The inspector's `view` supplies the bounds for the overlap check.

I also add a `bannerController` field. BannerController currently returns no banner, so nothing else changes, but any later banner placement must handle null. The centering logic stays as it is: when `top` falls above the inspector header's bottom plus `offsetY`, the x comes from the time indicator; otherwise it is `stageW / 2`. I still need to check that `refreshSwitchController` and `inspectorView.view` exist with these members. A test should check both branches of the indicator x and that the indicator is added to `hud` only once.